Callers can fetch carsharing, refill and other reservation types by remote id and key through the reservation repository, but there is no way to fetch a charging reservation. Screens that need the details of a single charge session have nothing to call. The repository contract should offer fetching a charge by remote id and key, returning a Reservation result the same way the other per-type lookups do.

The reservation data repository already wraps each per-type remote lookup in the shared `request` helper. Each call passes the API call, a mapper to the data model, and a default response instance. The getCarsharing lookup and the Bemo refill lookup with `BemoRefill()` follow this pattern. `ChargeAPI` is already imported and a `charge` API handle exists, but nothing exposes a single-charge fetch. I'll declare `getCharge(remoteId, key)` on the `ReservationRepository` interface with `@NotNull` parameters and a non-null `Result<Reservation>`, matching getCarsharing. Then I'll implement it as an override that calls `charge.getCharge(remoteId, key)`, maps with the existing `toCharge` mapper and uses `ResponseCharge()` as the fallback response. Reusing `request` keeps error handling and the empty-response behaviour consistent with the other lookups, rather than hand-rolling a call.

I still need to confirm that `ChargeAPI.getCharge` takes the id and key in that order. I also need to check that `toCharge` is defined on the `ResponseCharge` type, so the mapper lambda type-checks. Any other implementations or fakes of `ReservationRepository` will need the new method too. A test should pin down that a successful response is mapped through `toCharge`, and that a failed or empty response produces the same error result as the sibling lookups.